The parseResult method in the Guangzhou tax invoice checker reuses opaque local names (str1, str2, str3) for several different things: the start and end markers of each cut, and the extracted field value. It takes real effort to follow which string is a boundary and which is a result, and the comment warning about the two-space end marker points at a name that means nothing. Please make the method readable by giving these locals names that say what they hold. The parsing behaviour, the logging and the returned result must stay exactly the same.

parseResult cuts the HTML response in stages. It starts with a fixed ImageCheckResult: fpzt "正常", bz "操作成功", reCode "0". It then takes the text between two exact table opening tags, the first with bgcolor #3399CC and the second with bgcolor #00BF3F and two spaces before align. From that it keeps the first <tr>…</tr>. From the row it pulls two values. The invoice name is the text after the 200-wide left-aligned cell up to </td>. The issuer name is the text after the 280-wide centred cell's <b> up to </b></td>. Each stage is printed or logged, and the values go into setFpmc and setKjdwmc.

The problem is the naming. str1 is always the marker the cut starts after, and str2 is always the marker it ends before, but both are reassigned from table tags to <tr>/</tr>. The field cells reuse str1 alone. str3 holds the extracted value and then gets cut down in place. The explanatory comment refers to "str2" when it describes the fragile double-space markup, and that reference only makes sense if you already know which assignment it means. A reader has to track each reassignment by hand.

I'll rename str1 to startTag, str2 to endTag, and str3 to value, and update the comment so it refers to endTag. The name str stays as it is, because it already reads as "the current working slice" and it is reassigned consistently at each stage. I'm deliberately not splitting this into a between-helper or separate per-stage variables, even though the repeated indexOf/substring pattern invites it. A helper would change where the exceptions come from. It would also tempt me to add -1 checks that alter behaviour, and the comment describes that behaviour: a missing end tag makes substring throw, and invoiceCheck turns that into error-other1. A pure rename keeps every indexOf and substring argument and every exception path identical.

The edge cases stay as they are. If startTag is not found, startIndex is -1, and the cut begins at startTag.length() - 1 instead of failing. That quirk remains, but I won't paper over it here. If "</td>" or "</b></td>" is missing, substring(0, -1) still throws. The System.out banners and the Log.d messages keep their exact text.

Nothing outside the method should need to change, because these are all locals. I still want to check that no other code in the class is a copy of this method using the same names that the comment might also point to. Since every name is reassigned, I have to rename all of them consistently in each stage. One missed str1 would fail to compile, which is good, because it means a half-done rename can't slip through silently.

A test should feed in a sample page containing both table tags (with the exact spacing), one row with the 200-wide and 280-wide cells, and check that fpmc, kjdwmc, fpzt, bz and reCode come out as expected. A second case should leave out the #00BF3F end tag and confirm that the method still throws, so invoiceCheck keeps reporting error-other1. Running both cases before and after the rename proves that the rename changes nothing in behaviour.